When the tracker's position marker is placed without animation, it does not appear at the new spot right away. The margin changes, but nothing lays the view out again, so the marker stays in its old place until some unrelated layout pass happens. Both the initial placement and later non-animated moves should show the marker at its correct position immediately.

In waitUntilDrawn, once the dot has been laid out and reports a real left, the listener calculates calculatePutCenter(dot) and sets it as the left margin on currentPositionView's FrameLayout.LayoutParams. The non-animated branch further down does the same. Both only change the params object in place. The existing comment in that branch even says the change only shows on the next layout pass. Changing margins in place does not request a layout, so the marker can sit at its stale position, or at 0 on first placement, until something else triggers one. The fix is to call currentPositionView.setLayoutParams(lp) after setMargins in both places, because that reapplies the params and requests a layout.

I could call requestLayout() directly, but setLayoutParams is the usual way to commit changed params and reads more clearly. I am leaving the animated path alone, since it presumably updates the marker on every frame. I will also update both comments. A test should check that after a non-animated move, and after the first draw, the marker's laid-out left matches calculatePutCenter without any further external layout.